The table and graph panels still cast values that already come out of generically typed sources. Examples are the TableColumn returned by a typed column enumeration and the PerformanceData taken from a typed performance data list. The compiler and IDE flag each of these as a redundant cast, which adds noise to the warnings and makes the code harder to read. The wanted outcome is to drop these unnecessary casts across the module while keeping runtime behaviour the same, so that real warnings stand out.

In this panel, the loop that sets column widths calls nextElement() on localEnumeration and casts the result to TableColumn before calling setPreferredWidth. The loop that matches the failure header column does the same cast on e.nextElement(). In three places the code also casts getPerfDataList().get(j) to PerformanceData. Two of those then clone the element and cast the clone to PerformanceData again, and the third uses the element directly. If the enumerations are typed Enumeration<TableColumn> and the list is a List<PerformanceData>, these inner casts do nothing except produce redundant-cast warnings. That is probably the case, given how the other panels here use them, but the declarations still need a look.

I drop only the inner casts. The outer (PerformanceData) cast around clone() has to stay, because clone() returns Object unless PerformanceData overrides it with a covariant return type. Leaving it is the conservative choice. Behaviour does not change. Generic type erasure already inserts the same checkcast, so a wrong element type fails at the same point either way. The widths loop still indexes listColumnsWidth by i, and the isDummyPerfDataInserted check still skips dummy entries.

The same cleanup applies to the sibling classes: the extended table and the result, selection and subnet template panels, the monitor indicator table, the graph panel, and the ASN value list. In the ASN list the elements() enumeration is assigned to an Enumeration<AsnHAAPThresholdVal>, so print and serialize can be called directly. A literal (int)6 cast also goes away. No new test is needed. The check is that the module compiles with no new warnings or errors, and that the existing table rendering and query tests behave the same.